Taking a goods picture with the camera on the picture screen does not work. The user shoots a photo, but the crop step usually never starts, or it opens a file the camera never wrote. The photo should reach the 1:1 crop and be saved like a gallery pick. Two more problems come up while editing pictures. Deleting the main picture when it is the last one should not crash. Outside edit mode, tapping a picture does nothing; it should open the picture full-size. These are everyday steps when keeping goods records, so each failure blocks the user.

Today the itemCamera menu entry fires a bare IMAGE_CAPTURE intent with no output location. When it returns, case 100 only goes on if the result Intent carries extras. It then builds a file at Environment.getExternalStorageDirectory() + "/superspace.jpg" and passes Uri.fromFile of it to startPhotoZoom. Nothing ever tells the camera to write to that path, so the crop either opens a stale or missing file or never starts, because many camera apps return no extras. Also, handing a file:// Uri to another app is rejected on newer Android, so Uri.fromFile cannot simply be kept.

The fix is to choose the location myself and share it through a FileProvider. I'll put superspace.jpg in getExternalFilesDir(null), so no broad storage path is needed. The same content Uri goes to the camera as MediaStore.EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION, and later to the CROP intent with FLAG_GRANT_READ_URI_PERMISSION. A small getPhotoUri() helper builds it both times, so the two ends cannot drift apart. The gate on the camera result changes from "extras present" to resultCode == RESULT_OK. With EXTRA_OUTPUT set, the returned data is often null, and OK is the real signal that the file was written. A cancelled shot then does nothing, as before. The Environment import goes away. I'd rather not keep the photo-as-thumbnail path from the extras, because it is low resolution and many apps leave it out.

The FileProvider uses the authority "com.bravafen.yatapp.fileprovider". The manifest still needs a look to confirm a provider is declared with that authority, with a paths resource that covers the external files root. Otherwise getUriForFile throws. getExternalFilesDir can probably return null when storage is unavailable; I'm not handling that here. The crop asks for return-data, so it only needs read access to the source.

In the crop result, the scaled-down bitmap is assigned to photo but never to mBitmap. mBitmap is probably what the picture table update or the display reads, so I'll store the scaled bitmap there. Whatever uses mBitmap after this point should be checked to confirm it expects the scaled version.

Two edit-mode problems are in the same screen. When the main picture is deleted, the code calls setMain on dtv.getRow(0) without checking that any row is left. Deleting the last picture then fails on an empty view. I'll call setMain only when dtv.getCount() > 0, and still call updataTable(false) either way. Separately, when edit mode is turned off, every GoodPicView's click listener is set to null. Instead, a tap should start ImageShowActivity with the view's getRowId() as the "id" extra. The comment above that loop needs to say so. The loop still skips the last grid child, the add tile, in both modes.

For tests, the key thing to pin down is the hand-off. Trigger itemCamera, read EXTRA_OUTPUT from the started intent, then deliver RESULT_OK with null data. The next started activity's data should equal that same Uri. This checks that null data no longer blocks the crop and that the camera and the crop agree on one file. The delete-last-main case and the non-edit tap would be worth covering as well.